The dialog click handler reaches shared app state under names that no longer match the rest of the app. It closes the database through a data-manager object, builds the database file name from a settings field, submits work through a pool field on the executor, and walks a bookmarks list on the app. Nearby screens use other names again for the same things. This split blocks a clean build and makes it unclear which database file gets replaced when a synced copy is installed. The handler should use the same shared state as everything else, with no change in behaviour.

Today the handler has four branches that touch AppState. After a sync, the first branch shows a progress dialog and shuts down `AppState.dataManager`. It then closes the activity's own database and resolves the live file from `AppState.settings.databaseName + ".db"`. It deletes that file and renames temp.db into its place. If either step fails it shows `errorReadingFile`; otherwise it queues a `DispatchRunnable`. The coin-delete branch removes the coin from the country's pages, strips its rowId from every entry in `AppState.app.bookmarks`, and queues a `UiTaskRunnable`. Two further branches queue `ClearItemTask` and `DispatchRunnable` through `AppState.executor.pool`.

The other parts of the app have settled on a single vocabulary. `AppState.database` is opened and closed, `AppState.currentCollection.name` is the database base name, `AppState.executor.value` is the thread pool, and `AppState.app.catalogSets` is the list of bookmark sets. `MascheraSynch` writes temp.db next to the file named after `currentCollection.name`, and the restore task closes and reopens through `AppState.database`. This handler is one of the places still on the old names, so I am moving it to the shared ones rather than keeping aliases alive. The main thing is that the file being deleted and replaced is the same one the sync screen wrote temp.db beside.

I am not changing any ordering or control flow. The database is still closed before the delete. The activity's own `database.close()` stays. The delete-then-rename short-circuit and its tooltip stay as they are. The editor checks `catalogSets` for null before it iterates, but this loop does not. I need to confirm the list is always set by the time a coin can be deleted.

Other files that still use `executor.pool`, `bookmarks`, `dbInfo`, `settings.databaseName` or the data manager need the same pass, and I still have to look for those. A test should cover three things. After a swap, the replaced file is `currentCollection.name + ".db"`, and a failed delete leaves temp.db in place and shows the error. After a delete, the coin's rowId is gone from every set's favorites. Each branch submits exactly one task to the shared executor.